Timestamp fields across our person, freeze, quarantine, timeout and alert models are typed as `et0.k_2`, an opaque name that says nothing about what the value is. They should use the standard kotlinx-datetime `LocalDateTime`, so the models read clearly and share one well-known date-time type.

`UpdatePersonRequestApiModel` declares `createdAt` as a non-null `k_2` marked `@Contextual`, imported from `et0`. The same `k_2` is used for every `createdAt`, `expiresAt`, `startTime` and `alertChangedAt` field in the model layer. What the type is remains unclear from the name. The comment on `SecurityEventApiModel` says the Json instance must register a contextual serializer for it. I want the plain `LocalDateTime` type everywhere, so I swap the import and the field type in this file and in each sibling model. I keep `@Contextual`, nullability and defaults as they are, and I don't write a custom `@Serializable(with=...)` per field.

Because these fields stay contextual, the Json module probably needs its contextual registration switched to a `LocalDateTime` serializer. Mappers between API, data and domain models also need checking so the types still line up. A test should round-trip `UpdatePersonRequestApiModel` with a `createdAt` value through the configured Json. It should also cover a nullable field such as `Person.createdAt` being null.